In the location permission requester, ActivityCompat and ContextCompat are imported under the aliases f_2 and h_2. This makes the permission checks hard to read and review. The same kind of alias appears elsewhere, for example AdditiveViewAnimator as r_2 in the notification view. The code should refer to these classes by their real names, with no change in behaviour.

DeviceLocationPermissionsRequester imports ActivityCompat as f_2 and ContextCompat as h_2. isPermanentlyDenied calls h_2.checkSelfPermission and f_2.shouldShowRequestPermissionRationale with the activity and permission.systemName. The Dexter error listener also calls h_2.checkSelfPermission and compares the result to PERMISSION_GRANTED. Anyone reading this has to look up the alias before knowing which compat class is involved. That matters because one call needs a Context and the other needs an Activity. Why the aliases exist is unclear. Nothing in the file seems to need them to resolve a clash, so I drop them and use plain imports.

The fix is purely textual. The same methods are called with the same arguments, and the comparisons against PERMISSION_DENIED and PERMISSION_GRANTED stay as they are. Before removing the aliases, I need to search the file for any other use of f_2 or h_2 in parts I'm not editing, or the build breaks. I'm doing the same cleanup in NotificationView, where r_2 becomes AdditiveViewAnimator for getTargetPropertyValue. There is no new behaviour to test, so a successful compile is the main check. Existing tests for isPermanentlyDenied, if there are any, should still pass unchanged.